The fragments fetch their view models with redundant casts: the activity or fragment is cast to ViewModelStoreOwner, and the result of get() is cast to the view model class. This clutters every lookup and keeps an import alive that is needed for nothing else. The lookups should read cleanly without changing which owner or which view model they use.

In ToolsRulerSettingsFragment, onCreateView builds the LengthViewModel with a ViewModelProvider over requireActivity() when viewModel is null. It casts the activity to ViewModelStoreOwner and casts the returned value to LengthViewModel. Both casts are probably unnecessary. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner. The generic get(Class<T>) already returns the requested type. The casts look like leftovers and obscure what is a simple lookup. Dropping them leaves the ViewModelStoreOwner import unused, so that goes too.

I am not changing the owner anywhere. The ruler settings lookup stays scoped to the activity, and the null guard stays. The same cleanup applies across the other fragments, the date picker dialog and the click listener. In each one I keep whether it uses this or requireActivity(). A compile check is the real test here. A quick check that the ruler screens still share one activity-scoped LengthViewModel confirms nothing moved.